The dialog code still uses raw literals where Android provides named constants, such as the "clipboard" service string, and it casts findViewById results that no longer need casting. Comments are needed just to explain these. The code should be idiomatic and readable with the same behavior.

In pasteFromClipboard the clipboard service is looked up with the literal "clipboard", and part of a comment exists only to say that this is CLIPBOARD_SERVICE. I'll use Context.CLIPBOARD_SERVICE directly and trim the comment to the note that a null service makes Paste do nothing. The null and hasPrimaryClip guard stays as it is. The EditText lookup for R.id.urlInput has an explicit cast. findViewById is generic, so the target type is inferred and the cast is noise. The same cleanup applies across related classes: the text1/text2 lookups in HistoryAdapter, the listView1 lookup in HistoryDialog, and the getDateInstance(3) call there, which should become DateFormat.SHORT.

Behavior must not change. The constant has the same value as the literal, and inferred findViewById returns the same view. The generic signature needs API 26 or an AndroidX-compiled target, which is probably already true but still needs a look. A check that paste still fills urlInput from the clipboard, and does nothing when there is no clip, is enough.